In the doctors list, when categories are enabled and the categories request fails (a network error or an unsuccessful response), the screen never leaves the loading state. It also stays stuck after a failed doctors request, and the refresh spinner keeps spinning. Pulling to refresh does not retry a categories load that failed. The list should always finish loading: show doctors without header rows when categories are unavailable, stop the indicators on errors, retry categories on refresh, and keep paging consistent after a failed page load.

Right now onEventMainThread renders only when categories are off or `categories != null`. In requestCategories, a failed response sets loadedCategories to true but posts no LoadItemsEvent. The Volley error path sets nothing and posts no LoadItemsEvent. So when categories fail, either no event fires, or the one the doctors request posts is ignored because categories is still null. loadingView stays visible and refreshView keeps refreshing. In requestDoctors, onErrorResponse only clears loadingDoctors and posts the error, so the indicators never stop there either. It also leaves `page` already advanced, so the next scroll skips a page.

I will gate rendering on loadedCategories rather than on categories being non-null. "The request finished" is the real condition, and load() already receives categories as a parameter and probably copes with null. Both failure branches of the categories request will set loadedCategories and post a sticky LoadItemsEvent, so whatever doctors have arrived render without headers. The doctors error path will also post LoadItemsEvent to hide the indicators.

For paging, I roll back `page` only when this is not a refresh and the fragment's page still equals the failed request's page, so a newer request is not clobbered. onRefresh will call requestCategories again when categories are enabled and still null, so a refresh can recover the headers. That makes an in-flight categories request possible alongside a refresh; load() probably tolerates being called twice, but it needs a look. I am not resetting loadedCategories on refresh, so doctors may render once before the retried categories arrive and then render again with headers. That is acceptable.

Tests should pin down that a categories error or failure still hides loadingView and shows doctors, that a doctors error stops the refresh spinner and decrements page only for non-refresh loads, and that refreshing re-requests categories only when they are null.